The ad slot class keeps its list of ad unit ids in a field named pendingPlacements. The name is misleading: the list is the fixed set of unit ids the slot tries in order, not placements and not something pending. It should carry a name that says plainly what it holds, so readers and tests that reach into it are not confused. Behaviour stays the same.

In AdPlacement, the constructor looks up a string-array resource named after placementName and copies its entries into pendingPlacements. When queue runs empty, it is cleared and refilled from that list, so each new pass starts again at the first id. isLimitReached treats an empty list as limited and fires limitCallback. The list is never consumed; queue is the working copy that gets polled. So "pending" wrongly suggests items waiting to be drained, and "placements" mixes it up with the class itself, which is the placement. The class comment already has to explain the field, which is a sign the name is off. I'll call it unitIds, matching the "unit ids" wording in the constructor comment and the ad_units resource.

It's a public final field, so this is a plain rename with no behaviour change. I'll update the three uses in this class and reword the class doc. The tests use the field directly: AdPlacementTest's placement helper and its empty-list limit check, and WelcomeActivityTest, which saves, clears and restores LOAD_AD's ids. Those must switch to the new name. Other callers across the project still need a search before I'm done. The existing tests already cover refill order and the empty-list limit path, so passing them unchanged apart from the name is enough.